Tests that watch for main-thread crashes leave their exception handler installed on the main thread after the test ends, and each test must remember to assert on the collected list itself. Crash checking should undo itself afterwards and fail the test on its own.

Today mainThreadCrashes installs a handler on the current thread that appends every uncaught exception to a list and hands the list back. It never restores the previous handler, so the replacement probably outlives the test on that thread and swallows crashes in whatever runs next. Each caller, like aFindLinkAtAColdStartShowsTheDetail, also has to end with its own assertEquals against an empty list, which is easy to forget or to place wrongly.

I will replace it with a wrapper that takes a block, remembers the thread's current handler, installs the collecting one, runs the block, and restores the old handler in a finally. It then asserts the list is empty and returns the block's result, so callers like the link test in MainActivityTest can still hand back the activity they launched. In this test the launch and the wait for "70%" go inside the block, and the now-unused Assert import goes away. Restoring in finally matters when the block itself throws. A test should show a crash during the block fails the test and the prior handler is back afterwards.